The Hijri day widget provider carries a handful of statements that do nothing. One reads the day of the week and throws the result away. Several build an "hh:mm:ss" SimpleDateFormat that is never used. onUpdate builds a second RemoteViews that nothing touches. These leftovers make the update paths harder to read, produce unused-variable warnings, and waste a few allocations on every widget broadcast. The widget providers should be cleaned of this dead code. What each widget displays, and how its click and update broadcasts behave, should stay exactly as they are now.

In onReceive, after mDay is adjusted when the hour formats as "18", the code calls c.get(Calendar.DAY_OF_WEEK) and discards the return value. The ACTION_WIDGET_UPDATE_FROM_ALARM and ACTION_WIDGET_UPDATE_FROM_WIDGET branches each create a SimpleDateFormat("hh:mm:ss") in a local (sdf1, sdf2) that is never read. Both branches then set TodayTextViewH, DateTextViewH and MonthTextViewH from todayHijriDate. In onUpdate there is a local remoteViews built from R.layout.widgetdayhij, but every setTextViewText call goes to views. There is also another unused sdf2 just before the "Clicked" extra is put on the intent.

None of these has an effect I depend on. Calendar.get can recompute fields internally, but the later reads of c already go through get or getTime, so dropping the discarded call changes nothing observable. Constructing a SimpleDateFormat or a RemoteViews has no side effect that reaches the widget. The layout is only inflated when a RemoteViews is applied, and this unused one is never handed to the AppWidgetManager. So I delete each statement outright rather than renaming or wiring it up. Wiring the formatter into a display would change the widget's output, which is not the goal.

The same pattern appears in WidgetHijri, SampleWidgetProvider2_2, widgetdayview and widgetpin, so they get the same cleanup. In widgetdayview the extra is still fetched by getString from intent.getExtras() in the activity branch. Keeping that call means a missing extras bundle behaves as it does now. In widgetpin the shadowing locals collapse into direct field reads. The nextDay arithmetic becomes mDay + 1, which gives the same value. I keep the comments about mYear, mMonth and mDay coming from onReceive, and the one about array indexes, because that reasoning still holds.

Only dead code goes, so a test should pin down behaviour. For each action, the Hijri widget should show the same three texts. The onUpdate click intent should still carry ACTION_WIDGET_UPDATE_FROM_WIDGET with the "Clicked" extra. The 18:00 day rollover should still advance mDay. A compile with warnings on should show the unused-variable warnings gone.